When I delete a video from the player screen, it always shows "Delete Successfully", even when the file was not removed. The last fallback also deletes a same-named file in the app's private files folder, which can be a different file. The toast should report what actually happened, and only the chosen file should be deleted.

In vidoplay's delete dialog, onClick tries File.delete on the path first. If that fails, it tries the canonical file, and an IOException counts as a failure. If that fails too, it calls deleteFile with only the file name, and that result is thrown away. deleteFile works by name inside getFilesDir(). So for a video stored anywhere else, this step can remove an unrelated private file that happens to share the name, and it never reports success for the real target. The toast is hard-coded to success no matter what happened.

I'll keep the three-step order. The deleteFile fallback will run only when getFilesDir() equals file.getParentFile(), and its return value will go into deleted. The toast will then pick between "Delete Successfully" and "Delete Failed". finish() still runs either way. The same pattern is in DeleteClickListener, VideoFragment and Downlode_imageFullImage, so they need the same fix. The test should check the success toast after a normal delete. It should also check the failure toast for a path that can't be deleted, such as a non-empty folder named like a video.